Scale data sync and the learned-map download fail silently. When onScaleDataSync throws, the exception is swallowed, and the caller never hears about it. When downloadScaleLocalMap fetches a map file but loading it into the main scale map fails, it still reports "学习结果同步成功". Callers need a real error in both cases so the UI can tell the user.

In onScaleDataSync the catch block calls Log.getStackTraceString(t) and throws the result away. Nothing is logged and actionError is never called, so the caller waits with no answer. I'll log the trace with logE and call actionError with a Reply using ReplyCode.ErrParams and an ErrorInfo saying the device may be offline. That matches the offline wording this file already uses when a download comes back empty. ErrParams is not an exact match, and I should check whether a better code exists.

In downloadScaleLocalMap's onDone, a non-empty file leads to asyncMainScaleMap and then success is reported no matter what. I'll keep its return value and report success only when it is 0. Any other value gets logged and goes to actionError as a load failure. That 0 means success is my assumption, so I need to confirm it against asyncMainScaleMap. Tests should cover a thrown exception reaching actionError, a non-zero status giving an error and not success, and status 0 still giving success.